The generated codecs and model classes build an unknown field's protobuf tag by shifting the field number left by a hard-coded literal 3 before OR-ing in the wire type ordinal. The same magic number is repeated across many files, in both size calculation and writing. Maintainers want one shared named value for this shift so the tag layout is defined in one place.

In TokenGetAccountNftInfosResponseProtoCodec, the stream write path and the array write path each compute the tag for an unknown field as the field number shifted left by 3, OR'd with the wire type ordinal. The same expression appears in other codecs such as TokenReferenceProtoCodec and TokenPauseTransactionBodyProtoCodec, and in the size calculations of model classes like FeeSchedule and StakingInfo. The literal 3 is the protobuf tag field offset, but nothing names it. The size code and the write code must agree exactly, and today they agree only because every copy uses the same number. I'll point all of them at ProtoConstants.TAG_FIELD_OFFSET, which has to hold 3. This codec probably already imports ProtoConstants, since its comment relies on its wire type ordinals. Model classes that don't import it yet need the import added.

Since these files come from a template, the generator template probably needs the same edit, or regeneration will bring the literal back. The existing comments still describe `<< 3`. They stay correct as long as the constant is 3. The output bytes should not change at all. A round-trip test should check that a message with unknown fields serializes to the same bytes as before, and that the computed size still matches the number of bytes written.